Panel constructors and their callers pass bare magic numbers for the coordinate type and a hard-coded "processing.core.PGraphicsJava2D" string for the renderer. This is hard to read and fragile. They should use the named coordinate-type constants and Processing's renderer constant, with unchanged behaviour.

The two convenience constructors of PADataPanel delegate to the full constructor with a literal 1 as the last argument, which is the coordinate type. A reader has to know that 1 means relative, non-stretching coordinates. The panel hierarchy already uses a named constant for this elsewhere (PAPanel.COORD_REL_NOSTRETCH, alongside COORD_ABS). So I am replacing the literal with COORD_REL_NOSTRETCH, which PADataPanel inherits through PAPanel. This assumes the constant's value really is 1, so nothing changes at runtime. That equivalence is what a test should pin down: a panel built with the short constructors should report the same coordinate type as before.

The same cleanup belongs in the related classes. PALegend and PATextFilter should pass COORD_ABS instead of 0 for the coordinate type. Wherever "processing.core.PGraphicsJava2D" appears as the renderer, it should become JAVA2D from PConstants or PApplet. The UkMap sketch should be updated the same way. Before relying on it, I still need to confirm that JAVA2D resolves to that same class name in the Processing version we build against.